ThumbnailAdapter loads folder thumbnails through an image-loading API with meaningless names (com.c.a.j, com.c.a.c_2.b, chained .a(...) calls). Nobody can tell what these calls do or check them against library documentation. The adapter should use the real, readable Glide API, matching the other adapters, so the thumbnail loading can be understood and maintained.

Right now ThumbnailAdapter keeps a field of type com.c.a.j. The constructor fills it with com.c.a.c_2.b(context), and onBindViewHolder calls imageLoader.a(image.getImagePath()).a(holder.thumbnail). From how it is used, this is a request manager that loads the first image of each bucket into the thumbnail view. The names carry no meaning, so I read them through the readable Glide API: RequestManager for the field type, Glide.with(context) to get one, and load(...).into(...) for the chain. FoldersAdapter, MirrorAdapter2 and AlbumFragment are getting the same rewrite, so the adapters stay consistent. I keep the fully qualified names instead of adding imports. That keeps the edit small and matches the style already in use.

The behaviour should not change. It is the same path string and the same target ImageView, with no options, placeholders or error handling added. The try block around key setup stays exactly as it is. The build needs the Glide dependency to resolve, which probably still needs a look in the build config. A useful check is that binding a bucket still shows its first image in the thumbnail and the adapter compiles against Glide.